SdkBase still passes raw literals where Android framework constants exist: the browser intent is built from the literal action string, and the clipboard lookup reads CLIPBOARD_SERVICE through the activity instance. Replace these with the named framework constants so intent is obvious and readers aren't misled, without changing behaviour.

In SdkBase, openBrower builds its Intent from the string "android.intent.action.VIEW". The clipboard runnable calls activity.getSystemService(activity.CLIPBOARD_SERVICE), which reaches a static constant through an instance. Both work today. The first hides its meaning behind a raw string. The second reads as if the value depended on the activity, which it does not. I'll use Intent.ACTION_VIEW and Context.CLIPBOARD_SERVICE. That needs an import of android.content.Context, while Intent is already imported. Both constants resolve to the same values, so behaviour stays identical. That includes the null-url early return and the null check on clipboardManager.

I'm not switching to the typed getSystemService(Class) form. It would be a change in approach rather than a readability fix, and it may depend on the API level. The same tidy-up is happening in QuickSdkAdapter, MainActivity and AccountStorage, so this file should match them. A test only needs to confirm that openBrower still fires an ACTION_VIEW intent for the given URL and that copying still sets the "qqgroup" plain-text clip.